The orders screen has no tab for orders waiting to be reviewed. Members cannot filter their list down to orders they still need to evaluate, so a "to be evaluated" tab should follow the existing five. Separately, the after-sales buttons open the wrong request: the exchange button starts a return and the return button starts an exchange. This happens both from the order list and from order details. Each button should open the request its label names, so members file the right after-sales request.

In OrderFragment the tabs come from two parallel arrays. tilte holds the labels and order_status holds the status value sent for each tab position. The comment on order_status says the two must keep the same length and order. Adding a tab therefore means appending to both together: the to_be_evaluated string to the titles, and "待评价" to the statuses. The other entries are numeric codes, and this one is the literal text. That is probably what the backend expects for this filter, but it still needs checking against the API. The to_be_evaluated string resource also has to exist in every locale. English already switches the tabs to scrolling, so a sixth tab should fit there; I still want to look at the non-English layout.

For after-sales, btn_order_menu5, 6 and 7 all open TitleEntity(36) with a mode. Today menu6 sends 2 and menu7 sends 3. The screen treats 2 as return and 3 as exchange, so the exchange and return buttons are crossed. I could remap the modes inside the after-sales screen instead, but other callers probably already rely on its meaning for 2 and 3. Fixing the callers is narrower.

OrderDetailsFragment has the same three buttons and the same crossed values, so it needs the identical swap. Its comment about which number means what must be corrected too, or the next reader will re-break it. A test should open the orders screen after sign-in and select the new tab. It should check that only matching orders load. It should then tap each after-sales button from both the list and the details screen and assert which request mode the started screen receives.